When a user taps the password visibility toggle to reveal the password, the field's input type loses its text class, so the revealed password may not behave as a normal text field. Revealing should keep the field a proper text password field, just unmasked.

In the ClickDispatcher branch that handles the visibility toggle, the code flips input.visibilityToggle.isSelected and then picks an input type. The masked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The revealed branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is probably not a meaningful input type, so the keyboard and the text display may not act as a text password field once it is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match. I could pull the class flag out of the conditional, but keeping both branches symmetric and explicit reads more clearly and stays a one-line change. The cursor-reset handling after setInputType stays as it is. A test should toggle twice and assert that contentInput's inputType equals VISIBLE_PASSWORD or CLASS_TEXT, and then PASSWORD or CLASS_TEXT.